Robolectric screen tests such as OtherScreensTest can finish while network replies they started are still pending. Those replies then get handled after the test's screens are gone, or leak into the next test. That makes results depend on order and timing. Each test should end with its outstanding calls settled.

Right now OtherScreensTest drives fragments for embassies, town halls, flash info, the map, about, FEC and the registration form. Each test checks what it needs and returns. Any replies still in flight are dealt with later, when the activity and fragments from that test may be torn down or replaced by the next test's. The same risk exists in HomeTest, BusinessTest, GovernmentTest and MainScreenTest, so they should all get the same treatment. I'd rather not add waits inside individual tests. A JUnit @After hook that calls AppRun.settleCalls() covers every test in the class in one place, including ones written later.

The hook needs the org.junit.After import. In MainScreenTest, one test waits for "Restaurants" to show up before pressing back. That wait can probably become a plain settleCalls() too. A test should show that each class passes on its own and in any order, with no stray toasts or crashes coming from a previous test's late replies.